Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader cannot tell that 0 means short and 1 means long. The calls should spell out the duration with the standard Android toast duration names. What users see must not change.

In ClipToCloudHelper, the blank-text check and the check that rejects a null path or one under the app's files directory each call ToastUtil.showToast with a message resource and the literal 0. The same bare 0 shows up in MultiDocTabView, IntentFileResolver, the FTP and provider login controllers and other places. ClipDownloadDialog passes 1 for its network error. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I swap each one for the named constant and import android.widget.Toast where it is needed. Keeping the int parameter and using the framework names is the least intrusive choice, because ToastUtil's signature stays the same. Inventing a new enum or wrapper would mean touching every caller's type for no gain.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The network-error toast has to stay long. Behavior is otherwise identical, including the early returns in the helper's try blocks and the unused contextRef.get() calls. Callers in files I haven't opened still need a look for leftover literals. Because the constants equal the old values, there is little to test. A quick check that each toast still shows with the same duration is enough.